If you rotate the device while a camera settings page (motion detection, email, IR, audio, Wi‑Fi) is still waiting on the camera, the app crashes when the reply comes in. A late reply should simply be ignored once the page has been recreated.

In the motion-detection fragment, two WeakHandler-based handlers (the snapshot download handler and the properties handler) guard their UI work only with getOwner().getActivity().isFinishing(). On rotation the activity is not finishing, but the old fragment instance is detached. So getActivity() returns null and that call throws before the guard can return. The worker thread keeps running across the recreation, so its reply reaches the stale fragment. I add a null check on getActivity() ahead of isFinishing() in both handlers and keep the early return. Checking isAdded() would be another option, but the null check reads the same value the guard already uses, and the sibling pages can share the same pattern.

The email, IR, audio and Wi‑Fi pages have the identical guard and need the same fix. The main properties screen's list-opening handler also needs a detached-fragment check. A test should hold each camera request, including snap.jpg on the MD area screen, long enough to rotate mid-request. It should then confirm that the late answer does not crash the app.